The view delegate that drives our toolbar menus and window-inset handling is built on in-app wrapper types for menus, menu presenters, window insets and coordinator layout params, rather than the AndroidX classes that the toolbar and CoordinatorLayout actually call. Because of that, its callback methods don't line up with the callbacks AppCompat invokes: closing a menu, switching menu mode and reading the top system inset all go through our own versions. The delegate should work directly against the AndroidX menu, presenter, insets and layout-params APIs, with unchanged menu and drawing behaviour.

Right now ViewDelegate imports its menu, presenter, insets and coordinator types from in-app packages. It implements a presenter-style callback whose close hook is called onMenuModeChange(menu, reallyCallProvider), and a builder-style callback with onMenuItemSelected and onPanelUpdate. All of them take nullable MenuBuilder and MenuItem. The insets listener reads the top inset through topInset(). When a submenu closes, it walks parentMenu.rootMenu() and closes that menu with false, then forwards the close to the host presenter's callback. None of these hooks match what AppCompat's MenuPresenter.Callback and MenuBuilder.Callback declare, so the framework can't drive the delegate directly.

My plan is to change the imports to the AndroidX types and keep the local names through import aliases: MenuPresenter.Callback as MenuCallback, MenuBuilder.Callback as ClickListener, SubMenuBuilder as ExtendedMenuBuilder, BaseMenuPresenter as MenuPresenterHost, WindowInsetsCompat as WindowInsets, and CoordinatorLayout.LayoutParams as LayoutParamsBehavior. Aliasing keeps the class header and the body readable without renaming every reference. I'd rather do that than write adapter shims back to the in-app interfaces, which would keep two parallel menu contracts alive.

The method names have to follow the real interfaces. The presenter close hook becomes onCloseMenu. The builder callback's mode hook is onMenuModeChange, so the current onPanelUpdate body moves under that name, and the current presenter-side onMenuModeChange body moves to onCloseMenu. That swap is easy to get backwards. I'll check that each body ends up under the callback that actually fires for it. The parameters become non-null MenuBuilder and MenuItem, which I believe matches the AndroidX annotations. For submenus, SubMenuBuilder exposes rootMenu directly, and I expect it resolves through the parent menu, so menu.rootMenu.close(false) should keep the same root-closing behaviour. The forward to the host's callback stays in place and is simply renamed to onCloseMenu. For insets I'll use systemWindowInsetTop, because it is the closest like-for-like read of the top inset. Switching to typed insets such as system bars could quietly change which insets count.

Some neighbouring code still needs a look. app.menuview.Presenter stays imported, and I need to confirm it still fits alongside BaseMenuPresenter. The uses of LayoutParamsBehavior elsewhere in this class also need checking against CoordinatorLayout.LayoutParams. The equality check on the insets before re-laying out now compares WindowInsetsCompat instances, so stored values of the old type will never compare equal. Any field that holds the last insets, such as parent.u0, probably needs retyping. Callers elsewhere that invoked onPanelUpdate or the old close hook will also break.

Tests should cover these cases:
- Top inset: an inset with a positive top sets parent.v0 and clears willNotDraw. A zero top with no background sets willNotDraw. Passing equal insets twice skips the update.
- Submenus: closing an ExtendedMenuBuilder closes its root menu with false, and the host callback receives onCloseMenu with the same flag.
- Builder callbacks: onMenuItemSelected still returns false, and onMenuModeChange runs the toolbar listener logic only under the existing action-provider condition.